PreloadPageJsHandlerTest depends on the order tests run in. If an earlier test in the same run has opened a web screen, KNB treats the page as already warm, so this test no longer checks preload the way a fresh app start sees it. The test should start from cold-start state every time.

The setUp calls AppStart.settle() and then builds a FragmentActivity holding a TitansWebFragment. Nothing puts back KNB's process-wide state, though. KNBConfig keeps a static webPageOpened flag, and once any earlier test opens a web screen that flag stays set for the rest of the JVM. The preload path probably acts differently when a page has already been opened, so this test's result hangs on which tests ran before it.

I'll clear webPageOpened to false in setUp, after settle() and before the activity and fragment are built, so the handler sees a fresh start. The field seems to have no public setter, so I'll use Robolectric's ReflectionHelpers.setStaticField and add a comment saying why. If the field is ever renamed, the reflective call fails loudly instead of passing silently. The test should now pass whether it runs alone or after other web-screen tests.